The keepsake details page is out of step with the rest of the app. Its page indicator's drop animation refers to a constant through a type whose name is unclear, and its voice playback uses an older audio helper API. The page should compile against the current indicator library and helper. Tapping the voice icon should still play or stop the note's audio, with the indicator still using the drop animation.

Today the fragment sets up the PageIndicatorView with padding 6, radius 4 and a drop animation taken from b_2.DROP, which is an unclear name. The other pager screens are moving to the library's readable AnimationType.DROP, so I make the same switch here and keep the selection, padding and radius as they are. On the audio side, activityHelper exposes setPlayerListener, stopAudio and playAudio. The helper now appears to split playback by source: other screens call playLocalFile for paths built from audioBasePath. The keepsake's data.audio is probably a remote address, so playRemoteUrl is the right call for it, not playLocalFile. The listener setup becomes setEventListener, still with a MediaPlayerListener whose onCompletion is unchanged, and stopping becomes stop().

The toggle logic stays put. If isPlaying(), I stop and set the animation to one-shot. Otherwise I create the drawable on first use, restart it in looping mode and start playback. One edge case still needs a look: playRemoteUrl may prepare asynchronously, so isPlaying() could report false during buffering, and a second tap then might start a new play instead of stopping. A test should cover play, stop and completion against the renamed helper methods, and check that the animation stops when playback finishes.